The topic profile screen uses hard-coded string literals when it talks to other components. These include the share module name given to the share button and share dialog, the intent extra key used to pass the collection to the topic editor, and the tag used to show the new-topic dialog. These strings are repeated across classes and can drift apart without any warning. Each value should come from a single definition owned by the component that uses it, so that a typo or rename cannot silently break sharing, editing or fragment lookup.

Right now TopicProfileFragment passes "Share_Topic" to both ShareFabFragment.newInstance and ShareDialogFragment.newInstance. It puts the collection into the TopicEditActivity intent under "key_collection" and shows EditTopicDialogFragment with the tag "NewTopicDialog". The receiving classes presumably compare against or read those same literals. Nothing ties the two sides together, so a mismatch would only show up at runtime as a missing extra, a share event with the wrong module, or a fragment that findFragmentByTag cannot find. The fix is to reference public constants on the owning class: ShareFabFragment.MODULE_TOPIC, ShareDialogFragment.MODULE_TOPIC, TopicEditActivity.KEY_COLLECTION and EditTopicDialogFragment.FRAGMENT_TAG. I am putting these on the owners and not in a shared constants holder in this fragment, because the owner is the one that defines the contract. TopicEditActivity is getting the same treatment for its TopicEditFragment.FRAGMENT_TAG.

Each constant needs to hold the exact value its literal holds now, unless every reader is updated at the same time. The module string especially may feed analytics or share routing. I still need to check the other callers of these literals. Any Bundle read in TopicEditActivity, the share fragments' module handling, and any findFragmentByTag("NewTopicDialog") must use the constants too. A test should confirm that the collection extra round-trips into TopicEditActivity and that both share entry points still receive the topic module value.